The parameter names in the `SrvRestricoesCadastroAlvara` service interface do not say what the arguments mean. In `isRestricaoCadastroExistente`, the flag is named `consultaAtiva`, but it actually controls whether an existing-registration restriction is raised. The name should match that meaning, so callers and implementers stop guessing. The Javadoc should match the new name.

Today `isRestricaoCadastroExistente` takes `solicitacaoAlvara` and a boxed Boolean called `consultaAtiva`. The Javadoc describes that flag: it is boxed and can be null, and the method declares `CadastroMobiliarioException` rather than `BaseException`. The name `consultaAtiva` suggests "active query", which does not describe what the flag is used for. The helper's `validaRestricaoCnpjPJ` carries the same flag, and its name is changing there to `geraRestricaoCadastroExistente`. I will use that same name here and rename `solicitacaoAlvara` to `solicitacao`, matching the neighbouring `verificarRestricaoCadastro` in this interface.

Only names change. Parameter names are not part of a Java method signature, so callers and implementations still compile. The types, the return type and the throws clause stay exactly as they are. The boxed Boolean can still be null. I will reword the Javadoc around the new name and keep its content.

Implementations can keep their own parameter names. They probably should follow along for consistency, but that still needs a look. Nothing new needs a test; existing tests should pass as they are.